The log manager is out of step with the reworked messaging API. It still declares itself as a ServiceListener, ServiceRequestListener and ServiceConfigListener. It also answers GetLogMsg through the request's connection, while sibling services now reply through the request's session. The log manager should compile and reply to log requests the same way its siblings do.

Today AbstractLogManager extends AbstractServiceHandler and implements a long list of listener interfaces: ServiceListener, ServiceEventListener, ServiceRequestListener, ServiceConfigListener, ConnectionHandler2 and GetLogMsg.Handler. Its handle(GetLogMsg) loads the domain log through DomainLogReader. It then builds the LogMsg reply, or an empty or throwable error, from msg.getConnection(). Sibling handlers such as AbstractLogService, StatisticsService and IPAccessRulesService are moving to getSession() for replies and are changing their interface lists. So this class needs to follow, or it falls out of line with the shared base.

I'm cutting the declared interfaces to ServiceEventListener, ConnectionHandler2 and GetLogMsg.Handler. I'm also switching all three reply paths to msg.getSession(). I want to keep the existing try/catch/finally so that setHandled still runs on every path. The catch order (DataStoreListener first, then Exception) and the strings[6] error text stay unchanged.

Some things still need a look. The dropped listener interfaces may have had methods here or in subclasses that now become orphaned or lose their override contracts. LogMsg, sendEmptyError and sendThrowableError must accept a session argument.

A test should send a GetLogMsg and check that the reply, whether success or error, goes out on the request's session. It should also check that the message is always marked handled.